Our parcelable value classes such as AdBreakInfo and DeviceStatus are still built on the old parcel package. That package is not even consistent with itself: one class is declared with ClassSpec and Reserved, another with ClassInfo and ReservedIds. This leaves two sets of conventions in use, and it is easy to get the annotations wrong. I want these classes moved onto the project's standard parcelable framework, with one set of annotation names and one writer. Their wire format must stay byte-for-byte the same, because existing senders and receivers depend on the field ids.

Right now AdBreakInfo extends ParcelableBase and describes itself with ParcelSpec annotations. It has a ClassSpec naming AdBreakInfoCreator as its creator and a Reserved(1) marker. Its seven fields are tagged with ids 2 through 8, and the constructor parameters carry the same ids. In writeToParcel it opens an object header with ParcelWriter.beginObjectHeader. It then writes each field under its id (long, String, long, boolean, String array, boolean, boolean) and closes the header with finishObjectHeader. DeviceStatus does the same kind of thing, but with ClassInfo and ReservedIds instead. So the old package is used with two spellings for the same concepts, and that inconsistency is what I want to get rid of.

The target is the safeparcel package. Its names are SafeParcelable as the annotation holder, SafeParcelWriter for serialization and AbstractSafeParcelable as the base class. There, the class-level annotations are always Class and Reserved, and Field, Param and Constructor are spelled the same as before. I am doing a straight mechanical move and not a redesign. Every id, getter name, creator name and write call stays in the same order with the same arguments. Only the owning type changes. I could bring the old package into line with itself, or add aliases so both work. That would keep two frameworks alive, and the whole point is to have one.

The wire format is what I have to protect. In AdBreakInfo, id 1 stays reserved and the fields keep ids 2 to 8. The class comment says these must match both writeToParcel and the creator. The two nullable-style arguments to writeString and writeStringArray stay false. All writes stay between beginObjectHeader and finishObjectHeader, because the header reserves a length slot that the finish call fills in. I still need to confirm that SafeParcelWriter has the same methods with the same semantics. That covers the header helpers, writeLong, writeBoolean, writeString and writeStringArray with the boolean flag. If any of them differ, the output bytes differ too.

DeviceStatus has its own trap. Mute is tagged with the STANDBY id (3), and its comment warns that renumbering changes the wire format. I am leaving that constant alone. Its reserved id is given through DeviceStatus.ZERO, and that carries over into the new Reserved annotation unchanged.

Other code has to move as well. The creators, AdBreakInfoCreator and DeviceStatusCreator, probably read with the old package's reader and need to use the safeparcel equivalent. Any other class extending ParcelableBase or using ParcelSpec needs the same treatment. After that I should search for leftover imports of the old package, and only then can it be deleted. Nested parcelables in DeviceStatus, such as ApplicationMetadata and EqualizerSettings, probably have to be on the same framework for the writer to accept them. That still needs a look.

For tests, the key check is a round trip through a Parcel for each migrated class. I write an instance, read it back through CREATOR, and assert that every field matches, including the String array and the boolean flags. I also want a byte-level comparison of a parcel written by the new code against one written by the old code for the same values. That pins down that ids, ordering and the header length are unchanged. For DeviceStatus, the test should cover null applicationMetadata and equalizerSettings, and check that mute still travels under id 3.